The card details composable applies its manage-card button's test tag through a helper that belongs to text-field modifiers rather than the standard Compose test-tag API. It should use the standard test-tag modifier like the other screens, so UI tests find tagged nodes consistently.

In CardDetailsContent, variant 0 builds a padded modifier and tags it with TextFieldModifierKt.testTag, using a tag string resolved from a string resource. It then hands that modifier to ManageCardButtons.ManageCardButton. The same kind of call in ScreenContentComposable, EventDetailsComposables and SettingsScreensKt is moving to androidx.compose.ui.platform.TestTagKt.testTag, so the UI tests get one consistent tagging path. I am not sure what the text-field helper does beyond attaching the tag, so I want it out of a place that has nothing to do with text fields.

The fix is to import TestTagKt and call its testTag with the same padded modifier and the same resource-derived string. Padding, the resource ID and the ManageCardButton arguments all stay as they are. Other variants, such as the expiry label, are untouched. A test should confirm that a node tagged with the resolved text of that resource exists and that clicking it still fires the manage-card action through onAction.